The Robolectric screen tests in the crm and sales packages each lean on their own private helper class. One lives in the crm package, and another in a salesinput package that tests in other packages import from. The two overlap but differ in names and login signatures. The same open-an-activity-then-drain-the-looper boilerplate is copied into almost every test, and one test borrows a photo fixture from an unrelated test class. I want a single shared stub-server test helper that all screen tests use, with uniform names and explicit login credentials. Adding new screen tests should not mean copying scaffolding or reaching into another test's internals.

Right now the booking tests start each case with `CrmTestSupport.login()`, which takes no arguments, so the promoter id and password are hidden inside the helper. They confirm dialogs with `clickPositive()` and open some activities with `Robolectric.buildActivity(X.class, intent).setup().get()` followed by `idle()`. The trade-in and customer tests follow the same pattern. `PolcSubActivityTest` in the sales package instead imports `find`, `idle` and `texts` from `salesinput.SalesTestSupport` and calls `SalesTestSupport.login("P1001", "prmt123")`. The trade-in test also calls `PurchaseAndReturnScreensTest.photo()` to get an image path, which couples two test classes for no good reason.

The root problem is that the helpers grew per package. The crm helper and the sales helper probably share most of their logic: seeding the stub server, logging in, querying stored rows, and walking view trees. Fixing that in each copy is the wrong direction. I'll make one helper in the top-level `com.nornevik.promotermobile` package, since both `crm` and `sales` sit under it, and point the tests there. The old per-package helpers probably go away, but I still need to check every importer before removing them.

A few choices come with this. Login takes the promoter id and password explicitly, "P1001" and "prmt123", so each test's identity is visible in the test and matches what the sales test already did. I'm renaming `clickPositive` to `confirm`, which reads as the user action. I'm also folding build-setup-get-idle into one call that returns the activity. It has to accept a null intent, because the trade-in list is opened without one and must behave exactly like `buildActivity(cls)`. The photo fixture moves into the shared helper. In the trade-in test that collides with the local `Field photo`, so the static import and the local variable share a name. Java resolves `photo()` as a method call, so it still compiles, but I'll keep an eye on readability there.

Not every `buildActivity` call should become the combined helper. In `CRMBookSaleActivity`, `CRMBookReportActivity` and two of the `CRMActivity` cases, the test works with the dialog or fields right after `setup()` and never idles first. Draining the looper at that point could change what the test sees, so I'll leave those as plain Robolectric calls. That means the booking and customer test files still import `Robolectric`, while the trade-in and policy tests can drop that import. Explicit `idle()` calls after clicks, such as after a submit or sending a code, must stay. The combined helper only drains once, at open time.

The assertions don't change at all: the toasts "姓名和手机号必须同时输入", "城市不能为空" and "提交成功", plus the stored-row checks through `row(...)` and `Store.text`. That is the point. The suite passing unchanged shows the shared helper logs in, seeds data and drives dialogs the same way the old ones did. I'll also confirm that `find`, `first`, `row` and `texts` behave the same as the crm and sales versions they replace, especially if those two versions differed slightly.